Loan amounts above about 2.1 billion rupiah come out wrong on screen. They are garbled or negative instead of the real value. Large loans need to show their true amount, in the same "Rp" style with dot grouping as other amounts, and an unknown amount should still show "Rp 0".

Right now `toLoanAmountText` takes the nullable Double, defaults null to 0.0 and calls `toLong()`. It then narrows the value with `toInt()` before handing it to `Int.toAmountText`. That narrowing is the bug. Any loan above Int's maximum wraps around, so big sharia or conventional loans show a wrong or negative figure. The `toLong()` step itself keeps the value, and the cut happens only at `toInt()`.

The cleanest fix is to skip the Int step and format the Long directly with the same "Rp " prefix and DecimalFormat("#,###") pattern with '.' as the grouping separator. That keeps the output identical for small amounts. I could widen `toAmountText` to Long, but other callers probably pass Ints and I'd rather not touch them. The formatting pattern gets duplicated, which I accept for now. Fractions are still cut off by `toLong()`, as before. A test should check a value past the Int limit, a null giving "Rp 0", and a normal amount matching `toAmountText`.